On the moment editor page, tapping the title-bar Post button a second time while a post is still in progress publishes the same moment twice. A post should go out only once per attempt. After a failed post the page stays open, and the user should still be able to try again.

Right now onPostClick calls showContent, collects the text and the chosen media, and starts the post. The loading overlay covers only the content area and not the title-bar Post button, so that button stays tappable. The test notes that the button drops a second tap within 500 ms, but a tap after that goes through and sends a second identical request. The simplest fix is to set view.isEnabled = false in onPostClick, right after showContent. Relying on the overlay would not work, because it cannot reach the title bar, and a "posting" flag would duplicate state that the button's enabled state already carries.

The tricky part is the error path. onPostError hides the loading overlay, but the page stays open, so I need to re-enable the button there. I call updateSendButton instead of forcing enabled = true. That way its existing rules about content and media probably still decide whether posting is allowed. On success the activity finishes, so nothing more is needed there. The test should tap Post, wait past the debounce window, tap again, and then check that the backend lists exactly one moment.